The properties view model updates its observable view state through a method called `q`, and the name says nothing about what it does. Anyone reading the loading indicator, the owner picture, the usage-details visibility, the selected sheet or the photo-fetch flag code has to look elsewhere to learn that each call writes a new value. The same unclear calls appear across other view models and helpers in the app. I want these state writes to read plainly as value assignments, with exactly the same behaviour as today: the same values, the same ordering, and the same observer notifications.

Today every value write to the properties view state goes through `q`; the `clear()` calls on `sheetInfoData` and `documentInfoData` in the hide branch of `setShowProperties` do not. This covers `usageDetailsVisibilityData` in the parse-failure path and in `resetResponse`, `dpData` when a response is reset and when an owner image is set, `showLoadingData`, `selectedSpinnerItemData` in `changeSelectedSheet`, `initSelectedItem` and the hide branch of `setShowProperties`, `photoFetchTaskCompletedData`, `showPropertiesData` and `docThumbnail`. Reads in the same file already use `getValue()`, as the photo-fetch toggle does. That means reads and writes are spelled differently for no visible reason.

The problem is readability, not behaviour. I have to treat `q` as a plain synchronous set. Before I rely on that, I still need to confirm that it is not a posting variant that defers the update. The photo-fetch toggle depends on it being synchronous. It reads the current value, treats null as false, and writes the negation, so each completed fetch produces a fresh value and the first completion yields true. If the write were deferred, two quick completions could read the same stale value. Swapping in a synchronous `setValue` would then quietly change behaviour. The same applies to `resetResponse`. It clears `dpData` to null and shows usage details again at the start of every parse. A later failure in `parseUsageDetails` must still be able to hide them within that same parse.

I am going with an explicit `setValue(...)` call. It mirrors the `getValue()` already used in this file. It also keeps the edit mechanical, one call replaced per site, so the review is trivial. I could keep `q` and document it, or add a readable alias next to it, but that leaves two names for one operation. Other files in the same sweep read with `.value`, and Kotlin property assignment might look more idiomatic. I would rather not change the write form and the reading style of the photo toggle at the same time. Only a narrow rename guarantees the same semantics.

A few details need care. In the hide branch of `setShowProperties`, the selected-sheet write is split across two lines, and the rename must keep it chained on `selectedSpinnerItemData`. `initSelectedItem` writes the whole-document label and then aliases `selectedSpinnerItemLiveData` to the same holder, and that ordering stays. `changeSelectedSheet` still logs its analytics event after the write. `zuid` and `currentUserDisplayName` are still not reset.

The rename does not stop at this class. The collaborator presence view model, the snack bar, print, font picker and selection view models, the user presence parser and the context menu layout all use the same `q` writes, and the collaborator presence, font picker and selection view models also use `f()` reads. Some also use property-style access on the workbook (`tabId`, `activeSheet`) and on `viewModelScope`, which now needs explicit getters. All of these have to move together so that everything compiles against one consistent API. Further call sites probably exist beyond the files I touch first, so I will search the project for any remaining `q(` and `f()` usages on state holders.

Tests should pin the observable behaviour rather than the spelling. The first photo-fetch completion should publish true, and the next should publish false. `resetResponse` should set `dpData` to null and usage visibility to true, and a subsequent parse failure should set visibility to false. `setShowProperties(false)` should restore the whole-document label and clear `docThumbnail`. Showing properties should turn loading on. Each case should check that observers see the values in the same order as before.